The layout code in the product album detail screen sizes its views with bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember which sentinel means fill-parent and which means wrap-content. I want these calls to name the platform's layout constants, so the sizing intent is clear, with no change to how anything is laid out.

In ProductAlbumDetailActivity I see three places that pass magic numbers to layout params. The first is the 80 dp footer view appended to the picList ListView, built with AbsListView.LayoutParams(-1, …). The second and third are the description and picture item views in the adapter, built with ViewGroup.LayoutParams(-1, -2). The picture item uses that fallback only when it does not compute a width and bestHeight. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants leaves behaviour exactly the same. The only gain is readability. There is no bug to fix here.

I use the constants from the same LayoutParams class each call already constructs: AbsListView.LayoutParams for the footer and ViewGroup.LayoutParams for the items. That keeps each call internally consistent, even though the values are identical across classes. I leave the explicit pixel sizes alone, namely the dip2px footer height and the computed width and bestHeight. I also leave the footerViewsCount guard and the 18 dp inset logic as they are. The same cleanup is probably worth applying in other activities that still pass -1 and -2. No new test is needed. If anything, a quick check that the footer still adds 80 dp of spacing and that item views still fill the width is enough to confirm nothing moved.